The pattern lock library uses unreadable single-letter names for its classes and methods. Code that clears the pattern or handles pattern events is hard to read and maintain. These calls should use descriptive names that say what each one does.

In RegistrationActivity, three places reset the drawn pattern by calling patternView.a(). The first is where stage is set to 1 and the user is asked for a new passcode. The second is the reset-pattern branch, which shows "Draw New Pattern". The third is the btnnext_pattern branch, which moves on to "Draw Confirm Pattern". Nothing in the name a() says that it clears the pattern. The lock view is being renamed across the project. Listeners now extend MaterialLockView.OnPatternListener with onPatternStart, onPatternCleared and onPatternDetected, and the display mode is MaterialLockView.DisplayMode.Wrong. So the clearing method becomes clearPattern(), and every caller has to follow.

This is a rename only. The button visibility and title text in each branch stay exactly as they are. I still need to check that the view class declares clearPattern(), and that no other activity, probably MainActivity, still calls a(). A quick test: in each of the three branches, any previously drawn cells are gone from the pattern view afterwards.